The generated navigation directions classes, including the photo-to-gallery action, do not compile against the Navigation library the project uses, so the build is broken and screens cannot navigate to the gallery or photo destinations. They need to match the library's `NavDirections` contract so the build passes and navigation works again.

The action class in `PhotoFragmentDirections` overrides `arguments` and `actionId` as Kotlin properties. `arguments` has a getter that builds a new `Bundle` with keys such as "fromPickup" and "attachmentRequired", and `actionId` returns `R.id.action_photoFragment_to_galleryFragment`. The compiler probably rejects these because the `NavDirections` in our dependency is a Java interface that declares `getActionId()` and `getArguments()` as methods, and a Kotlin `val` cannot override those. Moving to a Navigation version with a Kotlin `NavDirections` would also fix it, but that is a much larger dependency change. Overriding the methods directly is the smaller fix.

The return values stay the same. I still build a fresh `Bundle` on every call, with the same keys and every value written. The same edit applies to the other directions classes: order incident, notes and other notes. The other-notes class also uses `R.ViewIds`, which should be `R.id`. A test should check that `getActionId()` returns the expected action id, and that `getArguments()` returns a new `Bundle` on each call containing every key, defaults included.